Across the Compose UI classes, modifier and layout values are typed with opaque names such as c0.q_2, so it is hard to tell what a constructor argument or a cast actually expects. PostActionLambda's kind‑1 path, which forwards a modifier to CommentUiHelpers.FeedPostCard, should declare it with the real Compose type androidx.compose.ui.Modifier. The aim is readability and type clarity, with no change in behaviour.

In PostActionLambda, the kind‑1 constructor takes its last object argument as c0.q_2, and its Javadoc says third holds a c0.q_2 rather than a callback. In the kind‑1 branch of the invoke path, this.third is cast back to c0.q_2 and handed to CommentUiHelpers.FeedPostCard as the modifier. That value is a Compose Modifier. The unclear name hides this, and it makes the call harder to check against FeedPostCard's parameter list. Sibling classes such as FeedPostItem2 and TickerRow, and the locals in PostScreenContent and PostsScreenContent, are moving to androidx.compose.ui.Modifier at the same time, so I type this constructor parameter and the cast the same way.

I keep the field generic and do not give it a new typed field. The class multiplexes several kinds through the same fields, so only the kind‑1 constructor parameter and the cast change. The kind‑1 Javadoc still names c0.q_2 for third, so I should update it too. FeedPostCard's declared parameter probably has to become Modifier as well, and every caller building a kind‑1 instance needs a look so that it passes a Modifier. No test should see any difference. A compile of all callers, plus any existing FeedPostCard rendering test, should show the modifier still reaches the card unchanged.